The debug screen has three problems. Queued user messages never reach its UI state, so they are never shown. A picked file's last path segment can contain slashes or be empty, ".", or "..", and it is used as-is for the cache file name in cache/bin. A failed smart switch info send leaves no trace in the log. I want messages to show, cache names to be a plain file name, and send failures to be logged.

Today uiState combines five sources and builds the UiState. The _userMessages flow is not one of them, so the userMessages field in the state never reflects what has been queued. I plan to chain one more combine onto the existing flow ahead of stateIn, copying the messages into the state. I am not widening the first combine call, because that would push it past the arity already in use there. The KDoc should then say six sources. In the file pick, the name comes straight from uri.lastPathSegment. That segment can contain a slash, for example with some document providers, or it can be a dot-segment. Either way the name may not be a plain file in cache/bin. I take only what follows the last '/' and reject empty, ".", and "..", falling back to the UUID name. The comment there should say "no usable segment".

The smart switch send runs inside a runCatching. _loading is reset after it regardless, but the failure is swallowed silently. I add an onFailure that logs through logger.e. Tests should pin down four things. A message pushed to _userMessages appears in uiState. A segment like "a/b.bin" yields "b.bin". A ".." segment gets a UUID name. A thrown send still logs and clears loading.